Screen-routing codes in the coin library are hard-coded integers such as 405, 403 and 101, scattered across the pay, recharge, coin and login paths. They are easy to mistype and hard to trace back to the screen each one opens. These calls should use the library's shared named screen identifiers, with the routing itself unchanged.

In PayPage, after the pay URL and trade number go into the list, the code calls MessageSender.send(handler, 20011, 10003, 405, list). The 405 is the screen code that the action dispatcher in PlayGCOnActionManager switches on. The same literal appears in PayManager and RechargeView, and related literals (403, 404, 406, 101, 102, 304, 306) appear elsewhere. PlayGCStaticLibManager already holds named flags for these screens, so I will use its ACTIVITY_MONINE_FLAG here. That constant probably equals 405; I need to confirm this before relying on it, because a different value would route the pay result to another screen.

This file only needs the import and the single argument swapped. The other senders and the dispatcher's switch cases get the same treatment together, so sender and receiver share one source of truth. The dispatcher's case labels require the flags to be compile-time constants. A test should check that finishing a payment in PayPage still delivers arg 405 with the URL and trade number in order.